The MyCm header composable no longer builds. Shared APIs it depends on have moved or been renamed: the onlyIf and placeholder modifiers, the PlayerController call that selects a clip, and the user-name field on MyCmHeaderDisplay. It should compile against the current APIs and behave exactly as it does now.

MyCmHeader imports onlyIf from app.modifier and placeholder from app.ui.placeholder. In the LaunchedEffect keyed on display.isSubscriber it calls controller.setIndex(pickedIndex), and it shows display.userName in a Text with the placeholder modifier. Those names have been changed elsewhere in the project: the modifiers now live in app.compose.modifier and app.loading, the controller's method for choosing a clip is play, and the display exposes name. So the fix is to update the two imports, the call and the property access. I don't want to add compatibility aliases in the old locations, because that would keep two names alive for the same thing.

I still need to confirm that play(index) does what setIndex did, meaning it switches to the clip for the new subscription status when isSubscriber changes and doesn't add side effects like forcing playback from a paused state. I also need to check that name holds the same value userName did. A compile check plus a quick preview or UI test is enough: the header should show the name, show the placeholder while loading, and switch the clip when subscription status changes.